Code across the app builds fixed lists through our own helper, AppUtils.listOfAll, even though the Kotlin standard library already offers the same thing. The aim is to depend on the standard library for these collection helpers, with every list keeping its contents and order.

In ActionDialogLambda, kind 24 builds a two-element array of the position's index and offset. It returns it wrapped by AppUtils.listOfAll. Other classes use the same helper for fixed lists: prng provider names, trade kinds, weekday headers, filter labels, index columns and sort orders. A few also use AppUtils.throwIndexOverflow and AppUtils.sizeOrDefault. These duplicate CollectionsKt.listOf, CollectionsKt.throwIndexOverflow and CollectionsKt.collectionSizeOrDefault. Keeping a private copy means two places can drift apart. I am switching call sites to CollectionsKt instead of fixing up AppUtils, so the app relies on the library's behaviour.

Here that means importing kotlin.collections.CollectionsKt and calling listOf on positionValues. The resulting list should still hold index then offset in that order, so a saved position restores the same way. A test should save and restore a ListPosition and check both values come back. Whether AppUtils.listOfAll has any callers left, and can be dropped, still needs a look.